When a monitored run throws an exception from inside the subject type itself, the verifier does not report a violation. That happens when the throwing frame is the innermost one in the stack trace. These runs should be verified like any other, so that protocol violations raised directly in the subject class are not silently lost from the results.

In VerifierTester, when searching each stack trace for the first frame whose class is among the subject's supertypes, the loop walks from the last index down but stops while the index is still greater than 0. Index 0, the innermost frame, is never checked. A comment there even says so. So when the subject type is the class that raised, and it calls nothing else, the only matching frame sits at index 0, firstCallIndex stays -1, and the run probably yields no violation. I will make the bound inclusive of 0 and drop the comment. Rewriting the stack trace handling is not needed; the skipped index is the whole cause.

To pin this down, I will add an integration test in PipelineIT. It scans the results directory for .testout files whose text contains a frame of ToolsIT.TYPE, written as "\tat " plus the dotted class name. Because MyProtocol calls nothing, such a frame must be the one that raised. For each match, the sibling .foundviolations file must exist and deserialize to a non-empty list. I also require at least one match, so the test cannot pass when nothing is found. Reading the files needs commons-io FileUtils.